The phone-number correction screen does not build against the current app base classes and shared utilities. It calls helpers for reading the passed "bean" extra, focusing the keyboard, registering click listeners and showing toasts that the rest of the app no longer uses. The screen should compile and behave as before: load the details passed in, let the user edit numbers, submit corrections and show the same hint, success and error toasts.

CorrectActivity reads the DetailsBean with getExtra("bean"), calls focusView when a row enters edit mode, wires the submit button with setClickListeners, and shows messages through ToastHelper.show. The sibling screens in this update use different helpers. CityPickerActivity and AddActivity call setOnClickListener on AppActivity. DetailsActivity, MyFragment and AddActivity show toasts through the n.A call from d.j.g.n, whose name is unclear but is the shared toast entry point. So CorrectActivity probably fails to build because it still uses helper names that the base class no longer has.

I want a rename-only fix, not a reworked flow. The extra is read with getSerializable("bean"), since DetailsBean is passed as a serialized extra. The keyboard is focused with showKeyboard(view). The button is registered with setOnClickListener(submitButton). All three toasts go through n.A, and the lib.ui.toast.ToastHelper import is replaced by d.j.g.n. I could add thin wrappers with the old names to AppActivity. That would leave two vocabularies side by side, and the other screens have already moved to the base names. The logic stays as it is: a blank phone string from buildPhoneString still shows the hint and returns early. On success the dialog hides and the page finishes. On failure the dialog hides and the page stays open.

I still need to check that getSerializable and showKeyboard exist on the base class with compatible signatures. A test should start the screen with a "bean" extra, submit with no edits and expect the correction hint toast with no request. It should also check that a successful upload closes the page and a failure leaves it open.